Tapping an entry in the player's playback-speed popup does nothing today: the speed doesn't change and the popup stays open. Choosing a speed should apply it and close the popup. Choosing the speed that is already current should simply close it.

Right now ItemClickListener.onClick sends every kind to the default branch. That branch treats holder as a SelectionAdapter and passes the position on to its listener. The speed list in the player control panel has no branch of its own, so a tap on a speed row never reaches the panel. I'm adding kind 0 for PlayerControlPanel.SpeedList, next to the other kind-0 cases that other listeners are getting for the panel. It reads the tapped position. If that is not the list's current index f, it calls PlayerControlPanel.b with the owning panel and e[position]. In every case it then dismisses D0.

Skipping b for the current index avoids a redundant setPlaybackSpeed call. b also checks that k0 is set and updates f itself, so this listener doesn't need to. The branch returns, so it never falls through to default. A test should cover two things. Picking a different index changes the speed, moves f, and closes the popup. Picking the current index only closes the popup and never touches the player.